The FCM registration callback in the profile settings screen still uses the old names for the device-registration repository and its implementation, the field that holds the running task, the preferences accessor for the stored handle, and the result callback. These no longer match the rest of the codebase, so the device-registration call after token refresh is out of step. The callback should work with the current names, and its behaviour should stay the same.

Today the callback builds a DcaRegistration with platform 1 and reads the handle with getHandle() from the activity's sessionStore cast to FcmPreferences. It takes activity.registrationRepository, casts it to DeviceRegistrationRepositoryImpl and stores a new RegistrationTask in its registrationTask field. The task gets the token, the registration and a ResultForwarder that wraps the repository and a DeviceRegistrationCallback. The task then runs on AsyncTask.THREAD_POOL_EXECUTOR, and the token is written with apply() straight away, without waiting for registration. ResultForwarder's presenter field is already typed as CancelableTaskHolder, so handing it the old impl type is probably the mismatch. I also need to check that ProfileSettingsActivity exposes the loader under its current field name and that FcmPreferences offers the current token accessor.

I will point the callback at the current names. The declared type becomes CancellableReferral and is cast to CancelableTaskHolder, and the task is held in that holder's taskLoader field. The handle comes from getFcmToken(), and the response goes to SuccessResultCallback, which probably sits in this package. I could keep the old types alive through adapters, but that would duplicate classes, so I won't. The cast still throws if the activity's field holds some other implementation, the same risk as before. A test should check that the registration carries platform 1 and the stored token as its handle, that the task is kept on the holder and run on the thread-pool executor, and that the token is still saved right after the task starts.